In the platform health management model interfaces, the attribute and relation descriptor constants for HealthChannelExternalMode are declared but left as null. These are HEALTH_CHANNEL_ID_ATTRIBUTE_INFO, MODE_CONDITION_ATTRIBUTE_INFO and MODE_REPORTER_PORT_RELATION_INFO. Any generic model code that looks up metadata for these features gets null, so it cannot read the attribute's owner class, value type or kind. It also cannot navigate from the mode reporter port link to its opposite end. These descriptors should carry real metadata, the same as the related PHM interfaces.

At present each descriptor in this interface is a constant set to null. HEALTH_CHANNEL_ID_ATTRIBUTE_INFO and MODE_CONDITION_ATTRIBUTE_INFO are attribute descriptors, and MODE_REPORTER_PORT_RELATION_INFO is a relation descriptor. Anything that works through these constants generically rather than calling the typed getters gets null. That probably means a NullPointerException, or the feature is skipped silently, in reflective or MDF-driven code. The related PHM interfaces have the same gap: HealthChannelExternalStatus, PhmCheckpoint and SupervisionEntity in this package, and PhmHealthChannelInterface in applicationdesign.portinterface. I am filling them in together so the pairs of opposite relations match up.

For the two attributes I construct an MDFAttributeInfo with flag 64, the name constant, the qualified metaclass name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.HealthChannelExternalMode", null, and the value class. The ID is typed BigInteger and the condition is MIHCModeConditionTypeEnum. This follows the same shape used for the other PHM attributes. For the relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRPortPrototypeInExecutableInstanceRef.HEALTH_CHANNEL_EXTERNAL_MODE_MODE_REPORTER_PORT_OWNER_RELATION_INFO.

I need to check three things here. First, that this opposite constant exists and is non-null on the instance-ref side. Second, that BigInteger and the instance-ref type are imported in this file. Third, that class initialization does not create a cycle: because the opposite is resolved lazily inside the method, mutual references between interfaces should be fine.

A test should assert that each of the three constants is non-null. It should check that the attribute descriptors report the expected name and value type. It should also check that getOppositeRelationInfo on MODE_REPORTER_PORT_RELATION_INFO returns the instance-ref owner descriptor, and ideally that the opposite points back the same way.